When the same scroller is handed to a new gallery display while an older display is still loading pages, the older one's late results can still land on the scroller and overwrite the new gallery's content. Only the newest display should be able to update the scroller.

Today `load` stores the params and text height, builds pages and installs a swipe listener on `params.scroller`. Page results are posted back through `mainHandler`, and the runnable drops them only when `gen != generation`. That generation counter belongs to this listener instance. So when a second `GalleryLifecycleListener` takes over the same scroller, the first one's counter never changes, and its pending results still pass the check and write into a view it no longer owns. The scroller itself has to say who owns it. I will tag it with the listener in `load`, and in the posted runnable I will also bail out when the tag is no longer `this`.

Using the view tag avoids a shared registry or an explicit cancel hook. It assumes nothing else in the project calls `setTag` on that scroller, and I still need to check that. When ownership has moved, the runnable returns before `pending.remove(index)`, so the old instance's pending entries stay. That seems harmless for an abandoned instance, but it is worth a look. A test should have two listeners load on one scroller, let the first one's page result arrive after the second load, and check that it is ignored while the second one's results still apply.